The "my topics" screen has three problems. Its back button does nothing when tapped. When a request fails, the user sees no message about it. When parsing the topic list throws, the list view is not refreshed. Back should leave the screen, request failures should show their error message, and the list should refresh even when parsing fails.

The fragment's onClick switch handles some view ids and starts an activity for result with request code 301, but it has no case for R.id.back, so a tap on the back view falls through to default and is ignored. I'll add a case that calls getActivity().onBackPressed(), so the screen goes back the same way the system back key does. The ReqNo callback takes an SPException and currently has an empty body, so failures are silent. Showing e.getMessage() through ToastUtils.showToast is the simplest choice that matches how the project already shows feedback. One edge case: the message could be null, and I should check how ToastUtils handles that.

In the list-loading path, adapater.notifyDataSetChanged() runs only after parsing succeeds. If parsing throws, the adapter is never told about any partial changes to its data. The finally block already calls showEmptyView and stops the swipe refresh. I could move the notify call into finally, but I'll keep it in the success path and add it to the catch as well, to keep the change small. A test should cover three things: the back tap finishes the screen, a failed request shows a toast, and a malformed response still refreshes the list and clears the refreshing state.